The section sort mode is stored as a bare integer, and the code that reads or writes it compares against the literals 1, 2 and 3 in several places: the gadget screen's ordering and toggle button, and the sections adapter's drag handle and indentation. Nothing says which number means alphabetical, numeric or hierarchy. That makes the code hard to read and easy to break. The modes should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now GadgetFragment decides the section order by checking MySharedPreferences.getSectionsSortedBy() against 1, the alphabetical case, which uses selectAllHavingGadgets. Its sort button's click listener checks for 3 and, if it finds it, saves 1 and shows the alphabet icon. In every other case it saves 3 and shows the hierarchy icon. AdapterSections shows the drag handle only for 2 and indents child sections only for 3. The only place the meaning of each number is written down is in comments. I want named constants on MySharedPreferences (SECTION_SORTED_BY_NAME, SECTION_SORTED_BY_NUMERIC, SECTION_SORTED_BY_HIERARCHY) so every comparison and every save says what it means. Keeping them next to the getter and setter puts them where the value lives. An enum would need a conversion layer for the stored int, and I don't want that here.

The constants must keep the values 1, 2 and 3. Values already saved on users' devices have to keep meaning the same thing. The toggle also has to keep treating any unknown stored value as "switch to hierarchy", so only the literals change, not the branch structure. Other places in the project that use these literals probably still need a look so nothing is missed. A test should check that each constant equals its old number, and that the toggle still goes from hierarchy to name and from anything else to hierarchy.